The Application class that runs the app's global start-up no longer matches the SDK, billing, analytics and event modules it wires together. It refers to tracker, login-handler and data-source classes, refresh-footer fields and `DeviceInfo`, `UserManager` and `SessionManager` members under names those modules no longer use. As a result it neither builds nor starts. Start-up should again configure everything against the current modules with the same values as before: agreement and privacy URLs per channel, analytics, Google login, device info and the session config load. The user manager should also learn when initialisation has finished. This matters because the app's own start under Robolectric must now run.

Today `onCreate` sets everything up in a fixed order. It overrides the refresh-footer texts, fills the per-channel agreement and privacy URL maps on `DeviceInfo`, and installs a tracker on `AppUtils.tracker`. It then gives `UserManager` a login handler and a data source and resets its login state. Next it fills `DeviceInfo` from the context, telephony and package info, calls the tracker's `onInit`, and configures `SessionManager`, which starts its SDK. The order and the values are right. The names are what has drifted: the tracker and the user-manager helpers come from `lib.suite` packages, and the footer strings are assigned through `d.h.a.b.b.a.q` and `.r`, whose meaning is unclear from the name alone.

The fix is to keep every step and point each one at what the modules expose now. The tracker becomes `UmengAnalytics` from `app.analytics`. The login handler becomes `GoogleSignInHelper` and the data source becomes `BillingRepository`, both from `app.billing`. That fits the login click listener, which now calls `loginHandler.launchLogin` and stores its callback in `userManager.loginCallback`. The footer texts go to `ClassicsFooter.REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_FINISH`, which says what is being overridden. On `SessionManager` the first-run flag is `firstRun` and the start call is `loadConfig()`; the launcher side now uses `waitForReady`. On `UserManager` the reset fields are `initialized` and `loginCallback`.

`DeviceInfo` is the delicate part. Its members now have names that do not obviously fit what is stored in them. The user-agreement map is `configCache` and the privacy map is `stringCache`. The locale string goes into `networkType`, the country into `languageCode`, and the version code into `screenDensity`. I keep the values exactly as they are computed now: the same URLs per "default" and "gg" channel, the same locale `toString()`, and the same fallback from SIM country to locale country to the empty string. The readers of these fields probably expect those values under the new names, but I still need to check them before relying on that. The channel is also written to `deviceName`, chained with `channel`, so anything reading either field sees the channel.

`UserManager` also needs two pieces of state it did not have before. Its `permissions` and `permissionValues` start as one shared empty array rather than null. Its `appInitedCallback` is registered with `MessageDispatcher` under id 100, so it hears when initialisation finishes. I register it before `loadConfig()` runs, so an early "inited" message cannot arrive before anyone is listening. Sharing one empty array is harmless only as long as nothing writes into it in place, so I want to look at how those arrays are filled later.

Other files need the same renames. Call sites use `postMessage` instead of `showToast`, `getSigned` instead of `request`, and the renamed binding views. `AppUtils` gains `isChinese()` for locale checks. A shared Robolectric test base starts the app against an in-process stub server. After each test it nulls `SessionManager.instance`, `ApiManager.instance`, `UserManager.instance` and `MessageDispatcher.instance`, so each test is a fresh process. This only works if start-up registers its listener on whichever dispatcher instance is current.

A test should start the app under that base and check four things: `AppUtils.tracker` is set, `UserManager` has its handler and data source with `initialized` false, `DeviceInfo.channel` and `deviceName` both hold the channel, and the "gg" entries in the URL maps are the English pages. It should also check that the launcher reaches `MainActivity` once the config from the stub server loads. That proves the dispatcher listener and `loadConfig` are wired.